The save-equalizer dialog's click listener casts the result of getBinding() to DialogSaveEqualizerBinding every time it reads the name field. This is noisy and only works while getBinding() returns a loosely typed value. Read the typed binding directly, and keep the empty-name and dismiss behaviour unchanged.

In the default branch of SaveEqualizerClickListener's onClick, the code reads nameEditText twice, and each time it casts saveEqualizerDialog.getBinding() to DialogSaveEqualizerBinding. The first read checks that the text has length greater than zero. The second passes the text to nameListener.onNameEntered when a listener is set. Then dismiss runs. With an empty name, only a toast shows and the dialog stays open. The casts only make sense if getBinding() returns a generic type. If SaveEqualizerDialog's getBinding() is, or is being made, typed as DialogSaveEqualizerBinding, the casts and the import are dead weight. I probably need to check that the dialog's base class is parameterized so this compiles. The same cleanup is under way in EqualizerScrollListener and VolumeClickListener.

I am keeping the change strictly mechanical. I drop the casts and the now-unused import, and I leave the control flow alone. That includes dismissing even when nameListener is null, and reading getText() twice instead of hoisting it into a local. A test should pin down three things: an empty name shows the toast and does not dismiss; a non-empty name reaches onNameEntered exactly as typed; and dismiss is still called when no listener is set.